Across the app, network loader tasks are constructed with a bare literal 1 as the HTTP method argument. Readers cannot tell that it means POST without checking Volley's constants. Every such call site should name the method explicitly so the intent is obvious and harder to get wrong.

In DelayedTrueTaskEn, both branches build a RemoteConfigLoaderEn with a parameter map and a mode string, "update" or "insertion". Both pass 1 as the second argument, which is the method code handed to Volley. In Volley, Request.Method.POST has the value 1, so the intent is a POST, but the literal hides that. The same pattern appears in many other loaders: GameStatusTaskAlt, EnUpdateLoaderTask, QuestionLoaderTask, UserLoginEnTask, EnLadderQuestionLoaderTask and ClassificationEnLoader. I'm fixing them all together so the codebase is consistent.

I'll import com.android.volley.Request and pass Request.Method.POST in place of the literal. A local constant or a wrapper enum is the other option, but using Volley's own constant keeps the value tied to the library that reads it. Because the constant equals 1, nothing changes at runtime. The URL, the params map containing "para", and the mode strings all stay the same. Each loader constructor probably takes a plain int, which is worth confirming. There is no real behavior to test here. A compile check, plus confirming that requests still go out as POST, is enough.